When a book in the store has no pictures, its detail page never fills in: the name and the other details stay blank even though the server returns the product information. Every book should show its details whether or not it has images. The same screen also has fragile spots. It breaks when the recommendation response comes back without a data section. "Buy now" can be tapped before the details have loaded. Delayed screen updates can still arrive after the page has closed. All of these should be handled so that opening or leaving the page is reliable.

The detail response handler reads `productInfo` into `bookDetailInfo`. It sends message 10002 to the handler, which refreshes the detail views, only inside the branch where `imagesUrl` is non-null and non-empty. The comment above that branch states the behaviour directly: without at least one image URL, 10002 is never sent. That is the bug. A book with an empty image list gets its `bookDetailInfo` set, but nothing ever draws it, so fields like the name stay empty.

The fix is narrow. I keep the branch that clears and refills `imgUrls`, because images should only replace the banner list when there are some. I move `sendEmptyMessage(10002)` out of that branch so it fires whenever `bookDetailInfo` is non-null, and I update the comment to match. I prefer this to adding a separate "no images" message. The 10002 path already renders the details, and it leaves `imgUrls` untouched when the list is empty. Whether the banner code copes with an empty `imgUrls` still needs a look.

While I'm in this screen I'm closing a few nearby holes. The recommendation callback calls `setText` on `recommendBooksInfoNet.data.title` without checking `data`, so I guard that. The "buy now" click turns `bookDetailInfo` into a cart item. If the details haven't arrived yet, that goes through a null, so I break out early when `bookDetailInfo` is null. Handler messages can still be queued when the activity dies, so I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I also set `flag = -1` before issuing the detail and cart-count requests, both on load and in the cart-count change listener. The callback probably dispatches on `flag`, and a stale value from an earlier action could make it misread these responses. I still need to confirm what each value of `flag` means in the callback before relying on that.

A test should pin down the main regression. It temporarily clears `imagesUrl` for a known book in the test state. It then opens `BookDetailActivity` with that `productId`, waits until `tv_name` has text, and asserts that the expected title is shown. Afterwards it restores the original images so other tests are not affected. The guards for `data` and "buy now" are defensive and matter less for a test. The image-less detail rendering is the behaviour that must not regress.